The featured-stores tab misbehaves in three ways. A row recycled from an image entry keeps showing the image button for a store that has none. Tapping a row while a fresh load is refilling the list can open a different store than the one shown. Leaving the screen before a load finishes can break, because the finished load still tries to close its dialog and fill a list that no longer exists. Each row should always show and open its own store, and a load that finishes after the user has left should do nothing.

Today getItemView in FeaturrdsFragment decides isImageBack's visibility and attaches its click listener only when convertView is null. A view recycled from position 0, an image entry, keeps VISIBLE when reused for position 1. The image binding and the ApexZhangActivity click read recommendFeaturd.get(position) at bind or click time. That is a fragment-level list that a new load refills, so a tap that arrives mid-reload reads whatever the new load has put there. The store-opening click is probably built the same way and still needs a look. onPostExecute also calls dialogss.dismiss() and builds the adapter with no check that the fragment still has an activity.

My fix is to capture the row's own model once, as a final data taken from the adapter's list, and use it for everything in the row. isImages, the visibility and the listener move out of the inflate branch so they are set on every bind. In onPostExecute I return early when getActivity() is null. I could cancel the task when the view goes away instead, but a finished background step still posts its result to the main thread, so the null check is the simpler guard that covers every path. Re-reading recommendFeaturd with better bounds checks would not help, because that field is exactly what a reload changes underneath a live adapter.

The test in BrandsFragmentTest saves two ECTopStore rows, an image one with sort 2 and a plain one with sort 1. It launches through Route and takes the list from tab 3. It binds position 1 on a view recycled from position 0 and expects isImageBack to be GONE, and tapping item_featurrds must start an activity whose storeId is the plain store's id. Next it overrides ShadowPausedAsyncTask's executor to hold the background work. It deletes the plain row, reattaches the fragment, and runs the held work. Before idling, it taps position 1 of the adapter still on screen and expects the old plain store. After idling, the adapter has one row. Last, it reattaches again, destroys the activity, runs the held work and idles, and that must finish without an exception.

The file needs imports for Fragment, ActivityController, ArrayList, List and Executor. It relies on the existing helpers store, tab and idle, and I should confirm their behaviour matches how the test uses them.